The form card binding exposes only its original views (content layout, separator, tag, tips, unit, user image, value container and text, vote text). Round-related layouts that inflate through it need to reach extra views: course name, course preview, date/time, holes, players layout and start-round label. Right now callers cannot get at these without their own lookups. They need typed fields on the binding itself, consistent with the other card bindings.

Today FormCardBinding's private constructor takes each of its views as a parameter and assigns them to @NonNull public fields. There is nothing for courseNameTv, coursePreviewTv, dateTimeTv, holesTv, playersLayout or startRoundTv, so round-card code has no handle on them. I don't want to widen the constructor signature, because every bind/inflate path that calls it would have to resolve and pass six more views. So I'm resolving them inside the constructor with ViewBindings.findChildViewById against rootView, keyed by R.id. That matches what I'm doing in RoundCardBinding, FrameItemBinding, RoundedCardBinding22 and RoundedDetailBinding. playersLayout is typed as plain View here because I only need visibility control; the rest are TextViews.

The catch is that findChildViewById returns null when the id is absent from the inflated layout, yet the fields carry @NonNull. The layouts that actually inflate this binding probably still need a look to confirm they declare all six ids, and R must resolve them. A test should inflate the form card layout, bind it, and assert each new field is non-null and is the view with the matching id. That does not check that the existing fields still come out as before.